The helper that the song-name sort comparison in LocalMusicDao uses to decide whether two pinyin strings begin with the same lowercase letter is called isRegExSame. That name suggests a general regular-expression match, so anyone reading the comparator has to open the helper to learn what it checks. Please give it a name that says what it actually tests, so the Chinese/English ordering rules read clearly. Sorting behaviour must not change.

In the song-name comparison, the branches for Chinese/Chinese, Chinese/English, English/Chinese and English/English names all first ask isRegExSame(pinyin1, pinyin2). If it is true, they fall back to songName1.compareTo(songName2), or return -1 or 1 so the Chinese name comes first. Otherwise they compare the pinyin strings. The helper's own comment says it is true only when pinyin1 starts with a lowercase a-z and pinyin2 starts with exactly that same char. So ("abc", "axy") is true, while ("Abc", "abc") and ("abc", "") are false. Nothing about that is a general regex match, so the name misleads readers about what the branches depend on.

I will rename the method to startWithSameLetter and update each call site in the comparator. The method body stays as it is, so behaviour is unchanged. I considered changing the helper's semantics too, for example to ignore case, but that would alter sort order, and this work is meant to be purely about readability. The method is public static, so other code in the project may call it under the old name. I still need to search for any other references and update them, because a leftover caller would no longer compile.

A test should fix the current contract under the new name. ("abc", "axy") should return true, while ("Abc", "abc") and ("abc", "") should return false. The test should also check that sorting a mixed Chinese/English list gives the same order before and after the rename.